ChainedIterable still imports functions.Action, markers.KMappedMarker and text.Sequence. Other classes in the app now use the standard Kotlin runtime types for these. ChainedIterable should reference the same Kotlin function, marker and sequence types, so its casts and interfaces agree with the objects those classes actually pass in.

Today ChainedIterable implements markers.KMappedMarker. In the default branch of iterator() it casts source to functions.Action, invokes it and wraps the resulting Iterator in an IteratorAdapter. In kind 0 it casts source to text.Sequence for a SequenceIterator. The supplier classes around it, such as TestTagSupplier and ViewUpdateTask, now implement kotlin.jvm.functions.Function0. So a supplier handed in as source would probably fail the Action cast at runtime, and sequences are probably kotlin.sequences.Sequence now. The fix is to switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.markers.KMappedMarker and kotlin.sequences.Sequence, and to cast to Function0 in the default branch.

I keep IteratorAdapter and text.SequenceIterator as they are. I still need to check that SequenceIterator's constructor accepts kotlin.sequences.Sequence. A test should build one instance with a Function0 source and one with a Kotlin Sequence source, then iterate each and confirm the elements come back.